The profile setup screen in onboarding is out of step with the model and view-model code it uses. Account now exposes its fields as Kotlin properties instead of setter methods, the profile edit call probably takes a differently named parameter, and the screen's inline context blocks for the height and weight dialogs, user details and uploaded photo URL need to follow the same style as the rest of onboarding. The screen must build against the updated APIs and behave exactly as it does now: same stored values, same defaults for a blank weight, same photo handling.

Right now `SetupProfileFragment` writes the local account in `storeLocalUser` through Java-style calls: `setWeight`, `setHeight`, `setBirthDate`, `setGender`, `setPhotoUrl`, and the four `set…` calls that take `VideoInfo.FieldInfo` for fitness level, times per week, session length and stress. `Account` is moving to Kotlin properties; its `getAccountInitials` and `getDateFormatted` are already becoming `accountInitials` and `dateFormatted`. So I switch each setter to a property assignment with the same value expression. A blank weight still becomes 0. The height still goes through `getHeight`. Each selection still stores `indexSelected + 1` as its value.

The `editProfile` call passes the built input as `userInformation =`. The view model probably names that parameter `user` now, so the named argument changes to match. I should look at `ProfileViewModel` and confirm that, and that no other caller still uses the old name.

The other part is how the screen uses `withContext`. `createBinding` calls the private `createHeightDialog` and `createWeightDialog`. `getUserInformation` fills four local vars from the context map inside a lambda. The upload callback writes `photo_url` in another lambda. I want each of these to be a named action handed to `withContext`. For the dialogs that means `withContext(action = HeightDialogCreator(this))` and the weight one. The KDoc on `heightDialog`/`weightDialog` has to name the new creators, since it says who initializes those lateinit fields. For the upload, `withContext(false, PhotoUrlSaver(url))` replaces the inline write.

`getUserInformation` is the awkward one. The action cannot assign to local `var`s, so I hold the four values in `Ref.ObjectRef` holders from `kotlin.jvm.internal`. I pass them to a `UserInformationLoader` invoked with the context inside the existing try/catch, then read `.element` when building `UserInformationInput`. Wrapping each value in a class of our own would also work. But `ObjectRef` is exactly the shared mutable cell the compiler already makes for captured vars, so I reuse it rather than add another type. The file also needs the `value` extension import for `binding.*.value`.

There is one edge case. The old locals started as empty strings. An `ObjectRef` starts with a null element. If the context block never runs, or throws before the loader fills every field, `name` and `familyName` reach `UserInformationInput` as null rather than "". Before I rely on that, I need to check what the loader writes on its own and what the input class and the backend do with a null name. I made the holders for `pass` and `photoUrl` nullable on purpose. Whether a missing key comes back as the string "null", as the old `toString()` did, depends on the loader, and I still need to look at it. The birthday parsing and the profile number logic stay exactly as they are.

Tests should pin the observable behaviour, not the structure. With given context values, `getUserInformation` should produce an input carrying that name, family name, password and photo URL, plus the binding's height and gender. After a successful upload, the new secure URL should be in the context and on the camera image. `storeLocalUser` should write weight 0 for a blank field and `index + 1` for each of the four selections. Both dialogs should exist once `createBinding` returns, because the fragment touches them afterwards.